The custom message dialog opens with the message_lay layout but never shows the title and content it is given. Users see the layout's placeholder or empty text instead of the actual message. The dialog should display the passed title and body text.

In MessageManager the dialog is shown first, and then its window content is replaced with R.layout.message_lay. The comment there explains the order: the window's content is installed on the first show and would overwrite an earlier setContentView. After that, only the message_lay_ok button gets a click listener that closes the dialog. The title and content values the method receives are never put into the view, so the user probably sees only whatever text the layout itself holds.

The text has to be filled in after the setContentView call, because that call is what creates the views. I look up message_lay_title and message_lay_content in the dialog's window and set the title and content on them as TextViews. To do that, the TextView import is needed. I use the same window lookup the OK button already uses.

A test should open a message and check that the two TextViews hold the exact title and content strings. It should also check that the OK button still closes the dialog.